FavoritePlaceMgr flags deleted favourites for sync with a bare literal 1 passed to PreferenceEngine.recordChangedSyncItems. Nobody can tell what that number means or confirm it matches what the sync code expects. The call should state its intent by name, with behaviour unchanged.

Both delete paths in FavoritePlaceMgr pass the literal 1 to recordChangedSyncItems. The single-id delete fetches the favourite first to get its sync item id. The bulk delete collects ids into a String array when the list is non-empty. The 1 seems to mean "a favourite sync item was deleted," but nothing in the call says so. The same cleanup is going on across the codebase: the main-view search states are swapping cache types, command ids and status codes for named constants on Constant, CacheManager and UiCallBack.

I'll use a named constant on PreferenceEngine, DELETED_SYNC_ITEM_FAVOURITE, because that class owns what the argument means. A local constant in FavoritePlaceMgr would leave other callers using their own literals. The value must stay 1, or sync records would be read differently. Other callers of recordChangedSyncItems probably pass literals too and still need a look. A test should check that deleting one favourite, and deleting all of them, records the same sync ids and item-type value as before.